The fcm Flex login test carries its own in-JVM AMF client: a servlet-backed connection, client-id tracking, and hand-built ping, login and remoting messages. No other test can reuse it, so the fraud site's Flex destinations cannot be exercised over AMF the way a real Flex client uses them. In particular, the comment checker receives a bean that carries the signed-in principal, and that path is untested.

The AMF client should be shared by tests across sites. The fcm test should also cover the holiday provider's alert-status check across a date range, so regressions in real AMF serialization show up in tests.

Today FlexLoginCommandTest does everything itself. It builds a MessageBrokerServlet from a MockServletConfig pointing at fcm-services-config.xml. It subclasses AMFConnection anonymously, so send() feeds a MockHttpServletRequest on /fcm/messagebroker/amf through broker.service, using the test's MockHttpSession. It keeps a dsId that starts as "nil" and updates it from each answer's FLEX_CLIENT_ID_HEADER. It also has small helpers: a ping CommandMessage, a Base64-encoded LOGIN_OPERATION with "admin:" plus the platform key, and RemotingMessages for findByDateRange and the scenario library. All of that is private to one test class. The fraud module needs exactly the same machinery for a different broker: /messagebroker, services-config.xml and the "__default__" id.

The testsupport FlexLogin helper already owns signing a Flex client in on the thread, so I'll put the AMF client there as a nested Client extending AMFConnection. Its constructor takes the servlet path, the services file, the broker id and the HttpSession. It initialises the broker, connects to "http://localhost" plus the servlet path plus "/amf", and sends the initial ping, so every caller starts from a client id the broker has issued. The send override stays as in the test but uses the stored servlet path. The client id moves into the instance. The caller-facing surface becomes login(user, key) and call(destination, operation, args...). Both return the answer body, or the error message when the broker faults, because the fcm test asserts on an ErrorMessage faultCode of "Client.Authentication" before login. I prefer this to making a base test class, because the fcm and fraud tests already have their own shapes and only need the client, not a lifecycle.

Real objects crossing the wire in both directions is what the old test never did: it only sent Dates and strings and read back a List or a string. So the Client gets its own SerializationContext. createASObjectForMissingType is on, so an answer whose class the client can't resolve still comes back. The deserialization validator is cleared, because a test client should accept every class its site answers with. On the fraud side, CommentServiceBean carries an SSOPrincipal, and BlazeDS deserialises by no-arg construction plus setters. SSOPrincipal has only the SecurityContext constructor and getters, so it needs an empty constructor and setters for key, id, name, roles and groups. I'll check whether domains and peers also need setters for the checker to see them. If it doesn't, I'll leave them alone.

The fcm test then slims down. It binds the request with FcmRequest and drops SSOPrincipal from the session. It takes the platform key from waf_security and builds a Client on the fcm broker. It keeps the same assertions: fault before login, "success" on login, admin principal in the session, holidays as a List, and the Retail Scenarios library. I'll also add hasAlertStatusBetweenDates. I'll save a JobCalendar through a HibernateTemplate over the site's sessionFactory, then call the provider with a Project whose primarySk matches. The record has statusFlag '1', segment "Default" and a calendar date on day 20000 since the epoch.

For the edge cases, I use System.nanoTime for the project key so the row can't collide with seeded data. I pick windows with no bound on the record's date: days 19999 to 20001 must answer true, and epoch to day 19999 must answer false. That way the test doesn't depend on whether the DAO's bounds are inclusive. I'm assuming '1' is the alert status. I need to confirm that in the DAO before relying on it.

The fraud test should pin down the round trip. It logs on "analyst" through the authenticationService, puts the context in a fresh session, and signs in over AMF with the key. It then sends a CommentServiceBean for "C100" carrying the session's SSOPrincipal, and expects a CommentServiceBean back with hasCommentService set. If the principal failed to deserialise, the answer would be wrong or a fault, and the message in the assertion shows which.